The upload list's delete-task confirmation is hard to follow and out of step with the rest of the transfer code. Showing the loading dialog goes through a cryptically named activity accessor. Cancelling resumes transfers generically, even though pausing and resuming are now split into upload and download operations. Cancelling a delete should resume only the uploads that were paused.

Right now onConfirm shows the loading dialog through UploadListActivity.access$1700, a name that says nothing about what it does. It then starts an UploadTaskThread, so onConfirm returns at once. onCancel calls transferService.resume() only when activity.runningTasks is not empty. Elsewhere the pause and resume calls are being split by direction. The checkbox listener that opens this dialog now calls transferService.pauseUploads(), and UploadTaskThread resumes with resumeUploads(). The download-side listeners use resumeDownloads() keyed on downloadTasks. A generic resume() here would no longer pair with the upload-only pause.

I'll call the activity's static helper by its real name, showLoadingDialog, and switch the cancel path to resumeUploads(). I'll keep the runningTasks.isEmpty() guard exactly as it is. The activity and the service both need those methods. A test should check that cancelling with running tasks resumes uploads but not downloads, and that cancelling with an empty list resumes nothing. It should also check that confirming shows the dialog and starts the removal thread.